The UI updater runnables are hard to read because their locals have names that don't fit what they hold. In CategoryViewUpdater, a DetailController is called reportWorker, and the two switch branches use viewCategoryActivity and viewCategoryActivity2. The same naming problem runs through the sibling updaters. I want clear, role-based local names so that readers can follow each branch. Behaviour must stay exactly as it is.

Today, CategoryViewUpdater.run switches on kind. Case 0 and default do the same work. Each takes this.owner as a DetailController and casts its target to ViewCategoryActivity. It then sets the adapter on binding.itemList and puts controller.formatAmount(this.amount) into titleText. Last, it hides loadingView with setVisibility(8). The locals are called reportWorker and reportWorker2, which is confusing for a DetailController, and the activity locals differ only by a trailing 2. I will rename them to controller and activity in case 0, and to subCategoryController and subCategoryActivity in the default branch. This mirrors the naming in AccountViewUpdater with the branches swapped, and AccountViewUpdater, BalanceTextUpdater and TotalsUpdater get the same cleanup.

It is tempting to merge the two identical branches or pull them into a helper. I am holding back because this is a readability pass only. Changing structure would widen the review, and kind may still matter to callers. The order stays the same: adapter, then title, then the loading view hidden last, as the existing comment says. No test should change, because nothing behaves differently. A quick check that both branches still hide the loading view after setting the list and total is enough.